The search module still relies on the old listing-batch helpers to turn a service type into a category or state value. Those helpers are being retired, so the tag tracker needs to stop depending on them. Tag-removed and tag-tapped tracking must behave exactly as before.

Today both `tagRemoved` and `tagTapped` in `SearchTagTracker` map the service type with the extension call `serviceType?.getCategory()`. When the service type is null they fall back to `CommonCategory.All`. That extension probably belongs to the listing-batch helpers that are going away. Other callers are also dropping `ListingUtils.getServiceTypeStateValue` and reading `serviceTypeUseCase.serviceTypeState.value` directly.

I could move the extension somewhere else, but I'd rather call a plain `getCategory(it)` through `?.let`. That ties the tracker to an ordinary function and not to a receiver-style helper from the old module. The null fallback to `All` stays as it is, and so do the action strings and `linkId`. I still need to check this file's imports so nothing still points at the listing-batch package. A test should cover a few things. A null service type must give `All`. A non-null one must map through `getCategory`. A zero-result removal must dispatch "mt-zeroresults|remove-tag" and an ordinary removal "tag-removed". A tap must send "tag-tapped".